The bid tests open the place-bid dialog, type into its discount and carats fields, and press the place-bid button without ever checking that those controls are actually visible on screen. A layout regression could hide the inputs, the stone details, the price and percentage labels, or the action buttons, and the tests would still pass because clicks and text changes reach views a user cannot see. The tests should confirm that the controls a user depends on really show in the dialog before they are used. The same applies to the offer form in the orders tests.

Right now the BidsTest cases get the dialog from placeBidDialog, find views such as et_AddCts, et_AddDisc and tv_place_bid by id, and drive them directly: setText on the edit texts, then performClick on the button, then runUntil on the dialog closing or on the server store recording the bid. Robolectric lets all of that work on views that are gone, zero-sized or clipped, so the tests prove the logic but not that the screen is usable. That gap is what I want to close.

The harness already has a helper, AppHarness.assertControlsShow, which takes a root view and a set of ids, and I plan to use it. I'll pass the dialog window's decor view as the root, because the dialog's content is not under the fragment's view. In the fuller test, where the dialog prefills the discount as "30.00", I'll check the whole set after that prefill has landed: the image, stone details, term, lab, discount, carats, amount, the LBP and LCP labels, both inputs, the FPer title and value, and the place, clear and cancel buttons. In the cash-terms test the dialog shows a different arrangement, including tv_match_price, and I won't ask for the lab or LBP/LCP fields there, since I'm not sure that variant displays them. In the first test I only need the two inputs.

Timing is the edge case. In the cash-terms test I check right after setText("36") on the discount, and the dialog probably updates dependent fields such as FPer after a text change, so I'll run the harness for 300 ms before asserting to let layout settle. In the prefilled test the runUntil on "30.00" already waits.

The orders test has the same problem, so I'll also check the first row of recyler_store_data for the stone id, discount, carats and the two add fields, and check that offer_send shows on the fragment view, before it types into row 2 and sends. The tests should fail if any listed control is not really visible, and otherwise behave as before.